When posting a deal, there is no way to say which country the deal ships from. The post request always sends an empty dispatch country, so deals posted from the app never carry that information, even though the server stores it and it appears on the thread. The deal form needs a way to pick a country using the existing country selection screen. The choice should show on the form, read "Dispatched from: ES" for Spain, for example, and be sent with the post. It must survive rotation or process recreation, and it must stay optional.

Today PostDealThreadFragment builds the PostThreadRequestApiRepresentation with a hard-coded null in the slot after threadTypeId, which is where the dispatch country goes. The form never asks for a country, so that value is always empty. The other fields come from the fields map of EditTexts through text() and optional(). A country, though, is not free text. It should be an ISO code picked from a known list, and the app already has a CountrySelectionActivity that does that picking.

So I'll hold the pick as a nullable String, dispatchedFrom, in the fragment. A Button in the layout, post_deal_dispatched_from, will open CountrySelectionActivity for a result. The intent passes the current code under the "ru.pepper.extra:selected_country_iso" extra, so the screen can show the existing pick. When the result is RESULT_OK, I read the same extra back. I could push this through the ThreadViewModel or the submission view model instead. But it is plain form state like the EditText contents, and only this fragment uses it, so a field plus saved instance state is the smaller change. I'm using startActivityForResult and onActivityResult, deprecated as they are, because the profile pager fragment uses the same pattern in this same piece of work. Moving to the Activity Result API would be a separate cleanup.

The button label has two states. With no pick it shows the plain post_deal_dispatched_from string. With a pick it uses post_deal_dispatched_from_country formatted with the uppercased code, so "es" and "ES" both show as ES. A helper, showDispatchedFrom(view), sets the label. I call it from onViewCreated after restoring state, and from onActivityResult through view?.let. A result can arrive while the fragment has no view, and then the field is still updated, but onViewCreated overwrites it from savedInstanceState the next time the view is created. Both string resources need adding, and so does the button in fragment_post_deal_thread. The request code and saved-state key go into a private companion object.

For the edge cases: a cancelled pick, or any result other than RESULT_OK, leaves the earlier choice alone. An OK result without the extra would set dispatchedFrom to null, which seems reasonable. onSaveInstanceState writes the value, and onViewCreated reads it from savedInstanceState, so rotation keeps the pick. The submit path sends whatever dispatchedFrom holds, and null still means no country, so posting without one works as before.

I still need to check a few things against the rest of the project. CountrySelectionActivity must accept and return the ISO code under exactly that extra key. It must also set RESULT_OK when a country is tapped. And the backend or local repository must turn the code into a country with a name, so a saved thread's dispatchedFrom resolves to something like "Spain".

The test should cover the whole flow in PostDealThreadActivityTest. It fills the form and clicks the country button. It then takes the next started-for-result intent, builds CountrySelectionActivity from that intent, and waits for its list adapter. It clicks an item, which is Spain at position 2 in the test data, and feeds the result back to the form. The button should then read "Dispatched from: ES". After submitting, the stored thread's dispatchedFrom name should be "Spain". That checks the intent extra, the label, and that the code is really sent in the request.